Our Robolectric UI tests for the account, booking and schedule flows do things no member could. They tap views that sit below the fold. They jump lists to their last row, click a rating child through the view tree, inject raw touch events into the signature pad, and hand the gallery picker's result back through shadows. When layouts grow or get reordered, these tests still pass even though the flow is unreachable on a real screen. The tests should only touch what is on screen, reach everything else by scrolling like a person would, and stop depending on view internals.

Today the account tests mostly call `device.tap(id)` with no thought about where the view is. That works because the tap lands on the view wherever it sits. A few tests go further. The membership cancellation test casts `list` to a `RecyclerView` and calls `scrollToPosition` on its last item. The class survey test casts `rating_view_csat` to a `ViewGroup` and calls `performClick` on child 3. The profile photo test writes a PNG into the cache and feeds it back with `shadowOf(device.top).receiveResult`. In the booking tests, `signAgreement` dispatches hand-built `MotionEvent`s and the spot map test climbs three parents to click `containerLayout`. None of this shows whether a member can actually reach the control.

I am making the harness behave like a user, which probably means a tap has to land on a view that is actually on screen. So every test needs to bring its target into view first. Where a target can sit below the fold, I call `device.scroll(name)` before the tap or type. That covers the account rows, the about screen entries, the password and delete buttons, the home location selector and submit button, the share button, and the reserve and cancel buttons in booking. `signAgreement` scrolls to its opener too. For lists that page in more rows, the schedule tests drop `scrollToPosition` and `smoothScrollToPosition`. Instead they scroll repeatedly while `canScrollVertically(1)` holds, so loading more is triggered by real scrolling.

For the odd cases I replace the view surgery with harness calls that say what a user does. The fourth star becomes `rating_view_csat#4` rather than `getChildAt(3).performClick()`, so addressing a child by index has to be supported. Signing becomes `draw("signature_view")`. The gallery result becomes `pickPicture()`, which removes the `Bitmap`, `File` and `Activity` plumbing from this file. The "10 Class Pack" row is tapped by its label, and the row's overlay takes the touch as it does for a finger. With that gone, the `ViewGroup`, `RecyclerView`, `MotionEvent`, `View` and `R` imports go away.

Some screens cannot be made to work by scrolling alone. The review prompt's frequency options appear under a switch, and the survey's visibility row and buttons live in a sheet. On the default screen height those may fall off screen, so I pin those two tests with `@Config` qualifiers (`h640dp` and `h1600dp`) rather than teaching the harness to scroll inside dialogs and sheets.

The survey loop also needs rethinking. It used to stop answering launch dialogs once `rating_view_csat` existed. If a dialog still covered the rating view, a visibility-aware tap would then fail. So the loop now always dismisses any listed dialog it finds, and waits only when there is neither a dialog nor the rating view. That way the survey is on top before I touch it.

Since cancellation now scrolls properly, I can also type a comment into "Add a comment (optional)" before confirming, which the old jump-to-the-end approach never exercised. The tests should pin down that each flow still finishes with the same server-side result: the name and home location saved, membership "Canceled", "Private" visibility kept, the profile upload path present, and the pages appended. All of that has to hold while every interaction goes through on-screen views.